The command parser class is named LorneViaCommandParser, though it lives in the starxpandcommand package and handles StarXpand command text. The name misleads readers and doesn't match the package or the docs. Rename it to match the StarXpand format, without changing printing behaviour.

Today StarPrinter builds a LorneViaCommandParser from the item's emulation and model, calls its a method with the command and openIdentifier, and sends the result as a list via sendData with printTimeout. PrinterConnection does the same job through parseCommand. The class sits in the starxpandcommand package, and its only problem is the name. It doesn't say what format it parses. So the fix is a plain rename to StarXpandCommandParser. The constructor signature stays the same (emulation and model), and every call site just swaps the name. I'm not adding a type alias or a wrapper that keeps the old name, because that would leave two names for one thing.

Beyond this file, the class declaration itself moves, and the PrinterConnection import, its constructor call and its header comment mentioning LorneVia all need updating. I still need to search the project for any other references, including tests, mocks and documentation. The a method name on the parser is unclear, but I'm leaving it alone here. The existing tests should pass unchanged apart from the new name. A test should pin down that StarPrinter's send path still produces the same command bytes for a given emulation and model.